In the daily practice option list, each option's rich content is rendered through the old TextViewUtil helper. The other question and answer adapters are moving to a shared rich-text utility. This adapter should render option content the same way, so that options look consistent everywhere.

DailyPracticeOptionAdapter sets the option label with setText. When the option content is not empty, it passes the content to TextViewUtil.setRichContent for holder.contentText. The sibling adapters DoneOptionAdapter and DayPracticeAdapter are switching their setRichContent calls to RichTextUtils.loadRichTextFit. If this one adapter stays on the old helper, daily practice options could size or format rich content differently from the done and day-practice screens. So I swap the import and the single call to loadRichTextFit. I use the "Fit" variant, not plain loadRichText, because that matches what DoneOptionAdapter and DayPracticeAdapter use for the same kind of content.

The empty-content guard stays as it is. The existing comment says a recycled row keeps whatever content it last showed when the new content is empty. That behaviour does not change, and I won't treat it as intended. A test should check that non-empty option HTML renders in contentText the same way DoneOptionAdapter renders it.